Several tests need a local URL that nothing answers, so they can simulate a service being down. Each test builds that URL by hand from a briefly opened server socket. The code is duplicated and differs in small ways, for example 127.0.0.1 in one place and localhost in another. Tests should get this dead endpoint from one shared, consistent place.

In RpcServiceTest, the updater-failure case opens a ServerSocket on port 0, records the port, closes the socket, and then points tag.rpc.updater.url at 127.0.0.1 on that port. AppStartTest.releaseServiceDown does the same for tag.rpc.info.url but uses localhost. I want one public static helper on RpcServiceTest that takes a path and returns the full URL, with the socket closed by try-with-resources before it returns. That way the port is free, and probably unbound, when the request goes out. It should throw IOException rather than swallow it. I am using 127.0.0.1 so the address never goes through name resolution.

AppStartTest then imports rpc.RpcServiceTest, calls the helper, and drops its own ServerSocket import. There is a small race where another process takes the port before the request, but that was already true. The existing updater test still has to see a failure with code -32000 for the earlier case and a two-element failure for the closed port. That is all the test needs to pin down.